The suggestion filter still refers to the search-suggestions adapter and its cursor-adapter base class by opaque names, Z0_2 and c_2, and its class comment says the source must be a Z0_2. Readers cannot tell what the filter works with without hunting down those classes. The observers, click dispatcher and tests around it are moving to the descriptive widget class names, so this filter should do the same. Its behaviour must not change: filtering, converting a result to a string and publishing results all have to work exactly as they do now.

SuggestionFilter has two kinds. Kind 0 treats its source as the suggestions adapter. convertResultToString casts the source and calls c on the cursor. performFiltering casts it and reads the anchor view from adapter.l. publishResults casts the source to the base cursor adapter to read the current cursor d, and hands a new cursor to b only when results.values is non-null and is not the same object as d. Every one of these casts names P.c_2 or m.Z0_2. The sibling files in app.observers, CursorObserver and AdapterDataObserver, and the suggestions test now use androidx.appcompat.widget.SuggestionsAdapter. So this file has to switch too, or the package ends up mixing both names for the same classes.

The fix is to import SuggestionsAdapter and androidx.cursoradapter.widget.CursorAdapter and to replace the Z0_2 and c_2 casts with them. The doc comment also mentions Z0_2, so it needs rewording. I am keeping the two-step cast in publishResults, first to CursorAdapter to read d and then to SuggestionsAdapter to call b, rather than folding it into one cast. Collapsing it could look harmless, but a pure rename is easier to review if its structure stays put. The member names c, b, d and l stay as they are. Renaming them belongs to the classes that declare them, and I still need to check that those classes actually expose them under the new types.

The tests in the package should keep passing once the types are renamed. One useful test feeds a null constraint, which is queried as the empty string. Others check that a null or identical results.values leaves the existing cursor in place, and that a new cursor is passed to b.